The tree-node item holders (the warning, progress and icon trees) still cast every findViewById result explicitly to TextView, ImageView or PrintView. The IDE flags these casts as redundant, and they clutter the view-binding code. The holders should look up their views without those casts and keep their current behaviour exactly. This makes the code easier to read and silences the lint noise.

In YujingJiedianItemHolder's createNodeView, the code inflates a layout and looks up node_data as a TextView and arrow_icon as a PrintView, in both cases with an explicit cast. showBean does the same for detail_name and detail_design_num. The generic findViewById signature, which returns T extends View, already infers the type from the assignment target, so each cast only repeats the declared type of the field or local. That is why they are flagged. I drop the cast at each lookup and change nothing else. The level check, the INVISIBLE arrow for levels at or above 2, and the retriveText labels stay as they are.

The same cleanup applies to the sibling holders: DynamicJiedianItemHolder, YujingChanzhiItemHolder, IconTreeItemHolder and DynamicItemHolder. That way the whole family reads consistently. This relies on the project compiling against an SDK where findViewById is generic; it probably does, since the casts are reported as redundant. I should confirm that anyway. One edge case is a bare lookup whose result has a method called on it rather than being assigned, such as the setVisibility calls on arrow_icon. Those do not need a type, so they stay as they are. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the tree rows still render their text and arrows is enough.